The F1 2019 and F1 2020 decoding tests each carry their own copies of the floats, bytes and shorts buffer-writing helpers, identical to the ones in the F1 2018 test. I want one shared copy so a fix or tweak to how test packets are written lands everywhere at once.

Today F12019DecodingTest and F12020DecodingTest each define static floats, bytes and shorts helpers. They write little-endian floats every 4 bytes, single bytes, and shorts every 2 bytes at a given offset. These are the same bodies as in F12018DecodingTest, so there are three copies. Each test keeps its own le helper because it sets its own player index byte. I leave le alone.

The simplest single home is the 2018 test, which already has the helpers. The 2019 and 2020 tests are in package telemetry3 and the 2018 test is in package packet. That means the class and the three methods must become public, and the others can then static-import them by name. A separate utility class would be cleaner, but it means a new file for three tiny methods. The 2018 class Javadoc should say it now serves the later tests. Call sites need no change, since the signatures stay the same. The existing decoding assertions in all three tests should still pass unchanged.